The transport router and HCE core expose service lifecycle operations under messaging-style names. Adding a service is called `sendMessage`, enabling it `sendResponse`, disabling it `transmitResponse`, removing it `sendCommand`, and reading RSSI `getBleStatus`. Anyone reading the plugin's activation and removal code cannot tell what each call does. The operations should be named for what they actually do, with no change in behavior.

In `PluginImpl.activateInterface`, `router.sendMessage` is called and then `router.sendResponse`, and the call returns false if either fails. The HCE core's own comments show these add an AID and then enable it. `removeService` calls `transmitResponse` then `sendCommand`, which disable and then remove the AID. `readerConnected` reports `router.getBleStatus()` as the RSSI, and that method simply returns `bleCore.getRssi()`. So the names mislead at every call site. That is the whole problem: the logic is correct, and the names hide it. I'll rename the methods to `addService`, `enableService`, `disableService` and `removeService` in both `TransportRouter` and `HceCore`, and `getBleStatus` to `getRssi` in `TransportRouter`. These match the javadoc and the plugin's own `removeService` helper. I prefer this to adding comments at call sites, because the names would still mislead everywhere else.

This is a pure rename. The short-circuit order (add before enable, disable before remove) and the AidException-to-false handling stay as they are. Every caller has to be updated, so I'll search the project for other users of the old names, probably tests or other plugins. Existing tests should keep passing once their references are updated. A useful test checks that activation calls add then enable, and removal calls disable then remove.